Some names in MainActivity are hard to read. The setter for the current fragment takes a parameter with a trailing underscore, and onCreate keeps the session in a local called oauth_signature, which it is not. Rename or drop these so the code says what it means, without changing behavior.

setCurrentFragment takes currentFragment_, which only echoes the field it assigns. Calling it listener matches its type, ActivityEventListener. The method still sets currentFragment and stores it in fragments[currentTab]. In onCreate, the local oauth_signature just copies AppState.session before it is compared with "1". The name suggests a signature, which confuses anyone reading the session check. A better name would work too, but the local is used only once, so reading AppState.session inline is simpler and clearer. The comparison stays null-safe because "1".equals(...) is called on the literal, so a null session still falls through.

This fits the same cleanup in the related classes, such as CacheCallback, ApiConstants, LoadingActivity, TabSelectListener and LoadingHandler. Nothing outside the file has to change, since only parameter and local names move. No new test is needed beyond confirming that the restart-on-session-"1" path and tab fragment tracking behave as before.